ContactListActivity still uses meaningless parameter and local names such as i, i2, list, list2, th and intent. This makes its mode and selection logic hard to follow, for example which list a tap position indexes or which argument of onActivityResult is the result code. Rename these so that each name says what the value is: position, request and result codes, the contact lists, mode, selection count, the error. The goal is readability for whoever maintains this screen next. Behaviour must stay exactly the same, and the same kind of cleanup is under way in neighbouring files.

Right now the activity reads badly because nearly every parameter and local carries a placeholder name. The item click listener takes an int i and uses it to index editableContacts. onActivityResult takes i, i2 and intent and compares i2 against Activity.RESULT_OK and i against 17 and 18. onContactsLoaded receives list and list2, which are in fact the full contact list and the editable subset. switchMode, onSelectionCountChanged and showError also take i, i and th. The logic is correct, but a reader has to work out from each call site what each value means.

There is no functional problem here, only a readability one. So I want the smallest cleanup that removes the guesswork: rename the variables in place and leave the structure alone. For the callbacks I take the standard Android names (position, requestCode, resultCode, data). For onContactsLoaded I use contacts and editableContacts, which match the presenter fields of the same names that the method already reads. I considered extracting the mode numbers 1 and 2 into named constants, because the code invites it. That would reach beyond renaming, though, and the surrounding comments already explain what the modes mean, so I am keeping the literals.

One subtlety is switchMode. If I name its parameter mode, it shadows the field mode. The method already writes this.mode = ..., so the assignment stays explicit and correct, and the later checks of the form mode == 1 then read the parameter, which has the same value immediately after that assignment anyway. In updateTitle and onContactsLoaded the local copy of this.mode becomes currentMode, because a local named mode would shadow the field for no reason.

Every rename has to reach the PatchProxy objArr arrays as well as the bodies, so that the dispatch arguments stay the same values in the same order. In showError the array is empty, so only the super call and the parameter change. In onSelectionCountChanged I can drop the temporary TextView textView and call this.mTitle.setText directly. That is equivalent because the temporary was only an alias, and the threshold check stays at count >= 5. In the bxm click branch, list becomes selected. The null and size guard stays the same, and showDeleteConfirm is still reached only when at least one id is selected.

The existing comments still make sense after the renames, apart from one that says "Position i indexes editableContacts". That comment needs rewording, or it will point at a name that no longer exists. I also need to check that nothing else in the class refers to these locals. The renames affect only parameter and local names, so overriding signatures stay compatible, and other callers depend only on types and order, not names. Other files are being cleaned up the same way, which makes the style consistent but does not touch this file.

For testing, the behaviour to pin down is unchanged. Tapping an item in delete mode toggles the id of editableContacts at that position, and taps in list mode still do nothing. onActivityResult with RESULT_OK and request 17 or 18 reloads, and any other combination does not. In delete mode, an empty editable list falls back to list mode. The selection count title appears, and the bottom bar hides at five or more. A compile plus the existing screen checks should be enough, since no logic moves.